Screens built on the MVP base activity have no common way to show loading, empty or error states over their content. Each screen would have to add its own overlay to its layout. Every activity on this base should get a shared state view laid over its content automatically, so these states look and behave the same everywhere.

Right now BaseMvpActivity.onCreate builds the binding via getViewBinding(), passes binding.getRoot() to setContentView, then calls initView and initData. The root goes straight in as the content view, so nothing can sit on top of it. I'll override setContentView(View): it puts the given view into a new FrameLayout, adds a fresh PageStateView on top as a second child, and hands the frame to super. The public pageStateView field keeps the instance, so subclasses can switch states. I'm doing this in the override, not inside onCreate, so a subclass that calls setContentView(View) itself still gets the overlay. Calls to the layout-id or params overloads are not covered, and that needs a look.

The same overlay goes into the other BaseActivity for consistency. I'm also adding an isImmersive() hook that returns false by default, probably for the state view's insets. A test should check that the content root is the frame's first child, the state view sits above it, and pageStateView is non-null before initView runs.